The player controller's public API has names that mislead. The method that returns the current song's title is called `getTitle2`, with no clear reason for the suffix. The method behind the Save button is called `downloadCurrentLyrics`, though it writes the current lyrics to disk rather than fetching anything. The boolean passed back when a lyrics download finishes is named `playingSong` in one place and `changeCurrentLyric` in another, and neither says what the flag means.

Callers should be able to use `getTitle` and `saveCurrentLyrics` and read the code without guessing. Behaviour must not change.

Today `PlayerController` exposes `getTitle2()` next to `getArtist()`, and `downloadCurrentLyrics()`, which works out a file path from `lyricPosition` (null when it is -1) and calls `saveLyricsAsync`. So it saves; it never downloads. The javadoc on `loadLyricsText` also refers to `downloadCurrentLyrics` when it describes the null-path save. In `onLyricsDownloaded`, the boolean is called `playingSong`, but the body never relates it to the playing song. It builds `new Lyrics(lyricText, !playingSong)`, and when the flag is true it turns on `setIgnoreSameTimeLines` and sets the translation toggle to whether the lyrics are unsynced; it auto-saves only when the flag is true. That reads like "real lyrics were found" rather than "this is the playing song", probably with the negated argument marking a placeholder or not-found text. The interface calls the same parameter `changeCurrentLyric`, which is a third meaning. I'll name it `foundLyrics` in both the interface and the implementation so they agree.

I'm treating this as a pure rename and cleanup, not a redesign. I could keep `getTitle2` and `downloadCurrentLyrics` as deprecated aliases, but the known callers are few: `LyricsEditPanel` for both, plus `LyricsEditPanelTest` and `LyricsLocatorTest`. Updating them directly is cleaner than carrying two names for one thing. Before renaming to `getTitle`, I need to check that the class has no other `getTitle` and that no subclass of this abstract controller overrides `getTitle2` or `downloadCurrentLyrics`. A clash or an orphaned override would compile quietly or break the build. Any reflective or string-based lookups of the old names also still need a look.

While I'm in the file, some locals carry no meaning. In `addListener` and `removeListener`, `clazz` and a throwaway `msg` become `className`, and `l` becomes `existing`. The `i--` after `remove(i)` stays exactly as it is, because it re-checks the index the removal shifted down. In the last-song code, `file` becomes `songKey` and `arr` becomes `fields`. The comment about the leading colon making index 0 empty is updated to match, and the split and length checks (`< 4`, `== 5`) keep their exact bounds. `deleteCurrentLyric` drops its `idx` alias and uses `lyricPosition` directly.

The `(String)` casts on `currentSong.getLyricPaths().get(...)` in `loadLyrics`, `saveCurrentLyrics` and `deleteCurrentLyric` look redundant. Removing them is only correct if `getLyricPaths()` returns a `List<String>` rather than a raw list, so I need to confirm its declared type first. Otherwise the change will not compile.

Edge cases are the ones the code already handles, and I'm not changing their handling. `getTitle` still returns null when there is no current song. `saveCurrentLyrics` still passes a null path when `lyricPosition` is -1. `deleteCurrentLyric` still assumes a valid index, as its javadoc says. The `onLyricsDownloaded` logic only gets the renamed parameter. Other implementers of `LyricsCallback` keep compiling whatever they call their parameter, but renaming it there keeps their code consistent.

For tests, behaviour should be identical, so the existing tests, updated to the new names, are the check. `LyricsEditPanelTest` should still see "Other" from `getTitle()` after the dialog edit. `LyricsLocatorTest` should still find that `saveCurrentLyrics()` writes the new text to `Same1.1.lrc` and leaves the old file's contents untouched. A compile across the whole project will catch any caller of the old names that I missed.